When the invoice approvals summary screen's view is recreated and the invoice has exactly one form field, the summary comes back blank until the next data update arrives. The previously held data should be shown again whenever there is at least one form field.

In onCreateView the fragment inflates the layout, binds it, and then restores the earlier data by building an InvoiceDetailsSummaryUIModel from invoiceDetailsVendor, invoiceCommentsList and invoiceFormFieldsList and setting it on BR.invoiceSummary. That only happens when invoiceFormFieldsList.size() > 1. An invoice with a single form field is ordinary, yet it fails the check, so after recreation the binding stays unset and the screen is empty until another update comes in. This is an off-by-one in the guard, not a real rule about the data.

I'm lowering the threshold to size() > 0 and keeping the guard itself. A non-empty list is the simplest sign that an earlier update happened, and it keeps the empty case unbound until the next update. I'll update the comment to match. A test should recreate the view with exactly one form field and check that the summary variable is bound. It should also check that an empty list leaves the variable unset.